The PlayerSessionFactory, which builds ProfileIdentificationObserver instances, takes its four Supplier dependencies as inject.Provider2 values. That type is unclear and does not match what callers and the rest of the graph hand around. The factory should accept standard javax.inject.Provider<Supplier> dependencies, as the other generated factories are being moved to, so that wiring code can pass standard providers without adapting them.

Right now PlayerSessionFactory stores four fields, firstProvider through fourthProvider, typed as inject.Provider2<Supplier>. The constructor and the static create method take four parameters of that same type and just assign them. The class itself implements Provider2<ProfileIdentificationObserver>, which is a different Provider2, imported from elsewhere. The parameter type is the only thing out of line. Sibling factories such as ContextServiceFactory, ComponentFactory and AnalyticsProviderFactory are switching their dependency types to javax.inject.Provider, so this file needs the same treatment to stay consistent with whoever calls create.

The smallest correct fix is to change the field, constructor and create parameter types to javax.inject.Provider<Supplier>, keeping the generic argument. I'll use the fully qualified name rather than adding an import, because an import of Provider could collide with Provider2-style names already in use. I'm leaving the implemented interface alone. The get() body probably calls .get() on each field, and javax.inject.Provider offers get(), but that body still needs a look to confirm it compiles. Callers that pass inject.Provider2 instances into create also need checking. A test should construct the factory via create with four javax.inject.Provider lambdas and assert that get() returns a ProfileIdentificationObserver built from the supplied values.